The pregnancy app has no way to keep dated personal notes. Users want a calendar view alongside the timeline, where they can pick a day and write, save, or delete a note for it, and see a list of saved notes. Empty and saved states need clear messages.

ResourceIds is an abstract class that re-exposes string resource ids from com.midabex.pregnancy.R as public static ints, the last being weight_sheet_title. Shared UI code reads labels through it instead of reaching into R directly. The new calendar and notes feature needs a set of labels: tab names for calendar and timeline, a calendar title, an empty-note message, saved and deleted confirmations, a hint for the note field, a delete confirmation message, a header for the notes list, and cancel, save and delete buttons. I'm adding one field per label at the end of the class, following the existing pattern rather than loading strings another way.

The matching entries (calendar_tab, note_saved, delete_note_message and the others) must exist in the string resources, or the build fails. The generic cancel, save and delete names may already be defined somewhere, which would clash, so that needs checking. The new fields mix snake_case and camelCase. Any test should confirm each field resolves to a non-empty string.